The serializer for OptionalUserModelResponse still calls the serialization runtime through names the runtime in this build does not appear to provide: the descriptor type and its element registration, starting, reading and ending a structure, and the empty type-parameter array. It should use the same runtime entry points that the PreciseLocation and Promocode serializers are moving to. Its behaviour must stay the same: the optional "model" key decodes into a nullable UserModel, an absent key leaves it null, and unknown indices still fail. Otherwise this response cannot be read or written.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement("model", true). Decoding calls beginStructure, loops on decodeElementIndex until it returns -1, throws UnknownFieldException for any index other than 0, calls endStructure and builds the response from whatever model was read. Encoding calls beginStructure, writes model when shouldEncodeElementDefault says so or when it is non-null, then calls endStructure. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The sibling serializers already call the runtime through other names: serialization.P_2 with j for elements, k, v and u on the decoder, a and t on an encoder cast to cc.l_2, and serialization.N_2.b typed as Array<Wb.a_2>. These names are unclear, but they seem to be the surface the bundled runtime exposes. So I am making the same substitutions here rather than adding a wrapper layer that maps the old names, which would be a second path to keep in step.

The descriptor must keep "model" at index 0 with the optional flag true. If it became required, a payload without the key would start to fail. The flag bookkeeping, the -1 exit and the unknown-index throw stay as they are. The explicit cast of the encoder to cc.l_2 assumes every encoder passed in is that type, which is probably true but still needs a look. childSerializers, shouldEncodeElementDefault, encodeElement and the decode branch for index 0 keep their current names in this step, and I still need to check that those resolve against the runtime.

Tests should cover three cases: "model" present, absent, and explicitly null, each giving the expected value. They should also check what encoding writes with and without a model, and that an unknown index still throws UnknownFieldException.